The booking screen for ticketed venues misbehaves in several corners. A day whose tickets are all booked still shows the previous day's list, and that day's picks can be ordered. Tapping order before any list has loaded, for example after a failed load, should do nothing. On phones with a decimal-comma locale the running total breaks. A scrolled or rebound row can show another row's booked and remaining counts. On the staff grid, tapping the gray cell of a slot a site lacks should change no service. Each of these should behave correctly and be covered by tests.

In VenueYudingNewActivity the order button's listener reads itemDayServiceInfoAdapter.getServiceList() without first checking that the adapter exists. If the day's load fails, no adapter is ever made, and a tap on tv_ticket_booked dereferences null. When a day comes back with no available services, the handler simply returns before building an adapter. So the previous day's ItemDayServiceInfoAdapter stays attached, together with its list and its selections. The user sees yesterday's tickets under today's date and can order them.

The fix for the order button is a null guard on the adapter, next to the existing non-empty check. For the empty day I could clear the old adapter's selections instead. But handling the empty day the same way as any other day is simpler and leaves nothing stale behind. I will let the code fall through to create a fresh adapter over the empty list, hide lv_serviceList and show lv_serviceList_null_space. Then the "nothing selected" check also stops any order. The null-space view is one I still need to confirm is the right "no tickets" note in the layout.

The total is written by a DecimalFormat("##0.00") that takes the default locale and is later read back with Float.parseFloat. Under a German locale the first pick renders "35,00", and the next addition fails to parse. Pinning the symbols to Locale.US keeps the written form parseable, which is simpler than reworking how the total is stored. The comment on the field should say why.

getView sets the remaining count straight from the row's residue_count and does not reset the booked count. So a recycled view keeps whatever the last row showed. The row's booked count can be derived from serviceIdList, which holds the service id once per ticket taken. I will count it with Collections.frequency, set day_service_booked_count from that, and show residue_count minus it. The displayed remaining count then matches what the booking click already shows, even after a rebind.

The staff grid in VenueYudingActivity is a separate path. When a site lacks a slot, the gray empty cell probably maps to a neighbouring service by position and toggles it. That path still needs a look to find where the cell-to-service lookup goes wrong, so the tap reports through a toast and touches nothing.

The tests should pin each rule down. In the existing booking test, after two picks, re-binding row 0 into the same view must keep 18 remaining and 2 booked. Handing that view to row 1 must show 20 and 0, and then row 0 is bound back so the rest of the flow is unchanged. For the full day, I will mark every slot of tomorrow as booked, pick a ticket today, then switch days. The test waits for tv_selectDate, then expects zero rows, the null-space view shown, and no activity started on order. For the failed load, I will start with the server down, wait for the dialog to close, tap order and expect nothing started. For the locale, two picks under Locale.GERMANY must total "70.00", and the default locale is restored in a finally block. For staff, I will remove the sixth slot of the day, tap the empty cell and wait for a toast. The first service's is_setted and is_booked must keep the values the stub store gives it, so the test asserts "1" and "0".